The file entry class no longer lines up with the reworked FAT volume and entry API. It writes file content, frees clusters and copies entries through names and call shapes that the rest of the FAT code has moved away from. Freeing a file's clusters also fails for an entry whose cluster chain is empty. Bring the class back in line so it compiles against the current API, and make freeing work on the whole chain without throwing.

Right now `replaceContent` resizes the chain and then calls `fat.writeClusters`. The directory entry's `sync` already writes through `writeStreamToClusters`, so I switch to that name and update the comment that refers to it. The abstract copy hook has become `createEntry`, and the root directory now calls `template.createEntry(...)`. My override of `copyWith` therefore has to be renamed to `createEntry`. Its parameter names (`entry`, `filename`, …) still need checking against the base declaration, since the root directory passes arguments by name.

`attach()` currently passes `clusterChain.first()` and a count to `freeClusters`. That throws when the chain is empty, and it depends on the volume walking the chain on its own from the first cluster. Passing the chain itself as an array, along with its size, lets the volume free exactly the clusters this entry owns. It also avoids calling `first()`, so an empty chain no longer throws at that point. Whether `freeClusters` accepts an empty array without complaint probably needs a look. A test should attach a file with a multi-cluster chain and check that every cluster is freed. It should also attach an entry with an empty chain and confirm no exception escapes.